The form parameters in HttpPostThread live in a field and constructor argument called just `p`, which tells a reader nothing. The class comment also has to call it "p". The field should get a descriptive name so the class reads clearly. Callers and the behaviour of the POST request must not change.

Right now HttpPostThread keeps the name/value pairs for the form body in a package-private field `p`. The constructor fills it from a parameter also named `p` and hands it to UrlEncodedFormEntity when it builds the HttpPost. The class Javadoc says "Posts p as a form". That reads like a typo until you find the field. I'm renaming it to `params` everywhere it appears: the field, the constructor parameter, the assignment, the setEntity call, and the Javadoc sentence. That keeps the name and the comment consistent. A longer name like `formParams` would also work, but `params` is the usual term for a List<NameValuePair> and is short enough for the constructor signature.

The constructor's positional signature stays the same, so callers that pass arguments by position are unaffected. The field has default access, though, so other classes in the same package might read `p` directly. I'll search the project for that before renaming. Nothing changes at runtime, so a test only needs to confirm that the POST still sends the same encoded form entity and that the callback receives the reply with the right requestCode.